The app-start harness can log in, show the main tabs and open further screens in turn as the logged-in user. After that it stops: there is no way to press anything on the last opened screen. So I cannot drive a flow such as typing an amount on the standalone cashier screen and pressing the cashier key, and then see what it leads to. I want to name, on the command line, views to tap on the last opened screen, one after another. After each tap I want to see what the screen shows, which activity it started and with what extras, and any toast. I also want to simulate the user returning to that screen from one it opened.

Today the harness reads the -Dopen property and, for each name, builds the activity under com.mirolio.ncmerchant. It calls setup(), waits about three seconds on the host loop and prints the screen. It keeps only the Activity inside the loop. The ActivityController is thrown away and nothing outlives the loop, so later steps cannot reach the last screen or its lifecycle. I will keep the last activity, which starts as the main tabs when nothing is opened, and also the controller of the last -Dopen screen.

For taps I add a -Dtap list. Each name is first looked up as a resource id name through getIdentifier on the last activity's package, and the view is found under the decor view. If no view has that id, I fall back to findViewWithTag. Tags matter because keypad keys such as "1", "9" or "." cannot be id names. I use performClick, not a touch event: it is the same call the cashier test makes and it is enough to fire the listeners. The special name "return" calls pause().resume() on the saved controller. That stands in for coming back from a screen the last one opened, without opening that screen for real. "return" only works when some -Dopen screen exists, since the tabs have no controller. If a name matches neither an id nor a tag, the click fails; that is acceptable for a developer tool.

After each step I wait about 1.5 seconds and print the screen. I then pull the next started activity from the shadow and print its short class name and extras, and print and reset the latest toast. Resetting keeps a toast from being reported again on a later step.

To make the cashier screen usable on its own, other code changes too. The key views now cast their context to CashierActivity or LamicPhoneActivity, instead of requiring LamicPhoneActivity. CashierActivity also hides the top bar's right button. A test should build CashierActivity on its own, check that the right button is GONE, type 19.99 and press cashier. It should then assert that PayActivity starts with an amount extra of 19.99.